DispatchAction and the composables around it type their callbacks with unclear aliases: s5.a_2, ComposableFunction1, and e5.a0_2.a as the return value. These are hard to read and do not line up with the standard Kotlin function types the rest of the UI expects. Callbacks should use the plain Kotlin function and Unit types, with no change in behaviour.

DispatchAction implements s5.a_2 and holds a ComposableFunction1 callback. When invoked, it calls the callback with its GoalStyle argument and returns e5.a0_2.a. Both the kind 0 branch and the default branch do exactly the same thing. The neighbouring classes use the same aliases: s5.a_2 for no-argument callbacks, s5.c_2 for one-argument callbacks, s5.e for two-argument composables, and e5.a0_2.a as the unit result. These line up with Function0, Function1, Function2 and Unit.INSTANCE. Replacing them with the kotlin.jvm.functions types and kotlin.Unit makes the types readable. It also lets callers such as DisplaySettingsContent cast remembered values to the real types.

The change has to be made in every file together. Otherwise a cast from an object that still implements the old alias to Function0 or Function1 throws ClassCastException at runtime. ActionComposable already warns about this risk for its casts. I will keep the duplicated switch so behaviour does not change. A test should check that invoking DispatchAction calls the callback once with the GoalStyle and returns Unit.INSTANCE.